The driver offer card reads the driver's name under the Spanish field name it uses, but `OfertaConductor` does not expose the name that way. Only the English `name` field is available, so the card cannot show who the driver is. The rating and rating count are already exposed under Spanish names, and the name needs the same treatment.

`OfertaConductor` already mirrors some English fields under the names the offer rows read. `calificacion` copies `rating` and `numCalificaciones` copies `ratingCount`. Both are assigned at the end of the no-argument constructor and at the end of the mask-based decoding constructor. The card also needs the driver's name under its own name, and no such alias exists. I'm adding a final `nombre` that copies `name`, following the same pattern. I'm not renaming `name`, because other code probably reads it and the decoder fills it.

The alias has to be set in both constructors, after `name` is final-assigned. In the default constructor and when the mask bit for the name is absent, it picks up whatever default `name` has. Anything that serializes, compares or hashes the class may need a look so it doesn't treat `nombre` as a separate field. A test should check that `nombre` equals `name` for a default instance, for a decoded instance with a name, and for a decoded instance without one.